The wallet tests leave screens that have an SMS resend countdown, namely bank-card binding and forgot-withdrawal-password, while the countdown thread is still running. That thread can then post into later tests and make them flaky. Each test should finish only once the countdown has ended and cannot reach any following test.

The bank-card binding test gets an SMS code, completes the form, asserts the "添加成功" toast and moves straight on to the wallet screen. The forgot-withdrawal-password test ends as soon as the set-password screen opens. In both cases the resend countdown that the code request started is probably still ticking. Its late messages, and any network answers still in flight, can then land while another test is running. The registration test in the account tests had the same problem, and the shared base class has a helper for it.

The fix is a helper that clicks the screen's back button and then waits until the resend button's text reads "重发验证码" again. A fixed sleep would be slow and fragile. Simply clicking back, as the registration test no longer does, does not stop the thread. In the bank-card test I call the helper right after the toast and before picking up the wallet activity, so wallet navigation should still work; that needs checking. In the forgot-password test it is the last step. As a separate guard, an @After hook waits until the OkHttp dispatcher has no running calls. What the tests must pin down is that the countdown's final text appears before each test ends.